When one font download fails or hits a network error, QES signing starts at once, even though other fonts may still be downloading. Signing should wait until every font in the set has been handled, whether it succeeded or failed, so it never begins with downloads still in flight.

In FontDownloadCallback, onFailed and onNetworkError both call orchestrator.checkQesSigning() right away. The old comment admits this bypasses counting. The orchestrator keeps a shared counter that is probably incremented on success and compared against fontFiles.size() before signing; I should confirm that in the success path. Because the failure paths skip the counter, one early failure triggers signing while other callbacks are still pending. Later successes that reach the total may then call checkQesSigning again.

The fix is to treat a failure as a handled font. I increment orchestrator.counter and call checkQesSigning only when it equals fontFiles.size(), the same way the success path probably does. That way signing fires once, after the last callback, whatever the mix of outcomes. Both failure methods need the same treatment. A test should cover mixed success and failure results and check that signing is triggered exactly once, only after all callbacks.